The UI test helpers can only find rows that a RecyclerView has already laid out. Waiting for a row further down a long list therefore times out, even when the row is in the adapter. Tests also need to reach the list inside a pager page's fragment, such as a client page's tab. Row lookups should find any row the list holds, so that tests for client pages and analysis charts can work.

Right now waitForRow polls RecordFlow.row(list, text), which searches the list's existing child views. A RecyclerView only lays out the rows that fit on screen, so a row further down never becomes a child and the wait fails. I'll add a row helper that tries RecordFlow.row first and returns at once for a plain ViewGroup. For a RecyclerView it steps through the adapter positions with scrollToPosition, lets the looper run briefly with AppFlow.pass, and checks again. It stops when the row turns up or the positions run out, and it guards against a null adapter. Scrolling the real list is simpler and more faithful than asking the adapter to bind rows by itself. The cost is that the list's scroll position changes, so a test that later reads getChildAt(0) should probably not rely on it after a lookup. waitForRow will use the new helper both in its condition and for its return value.

For pager pages I'll add fragmentList. It waits on the activity's support fragment manager until a fragment of the given class has a view, then returns that view's R.id.recyclerView. If several fragments match, the loop keeps the last one. Tests should pin down that a chart row below the first screen is found, and that a tab's list is reached.